When I attribute a 4G log to a support from the Logs tab, the Monitor tab should then name that support for the cell I am on. This fails when the phone reports a registered NR (5G) carrier next to the registered LTE cell, which is the usual 4G+5G situation. The attribution should be recorded, and the Monitor's site field should show the new support name in upper case (for example "SAINT-OUEN") without my having to leave and re-enter the screen. Otherwise the attribution workflow seems to do nothing on 5G-capable cells.

My guess is that the Monitor works out its serving cell and support name from the list of registered cell infos. When an NR entry is registered alongside the LTE one, it probably either picks the NR entry, which has no usable identity, or does not look the LTE cell up again after the cell base changes. In both cases the support text just saved through LogsAttribActivity never reaches the Monitor's txt_data. The LTE cell is the one that carries the ECI, so it should stay the serving cell for naming. The NR carrier should only add the 5G indication. I need to check where the registered cell is selected and confirm this.

I could reload the Monitor when its tab resumes, but the attribution happens while the Monitor fragment is still alive. A fix tied only to lifecycle would also miss updates while it stays on screen. I would rather have the Monitor react to the cell state and to changes in the cell base, so that a newly named support is shown on the next refresh. The same goal explains the related expectations in other tests: the Netstat screen should follow live cell changes, the Monitor should keep updating after a cell whose band is unknown, and the graph should plot only from when its tab is built. Those all look like consumers of a shared cell-change flow, and I need to make sure none of them stops listening after an odd cell.

The test I am writing covers the full path. It persists a log for an ECI unknown to the cell base, with text "-". It opens the Logs tab and sets the registered LTE cell plus a registered NR cell with default identity. It then starts the attribution screen for that log and calls clickAntenneLogsAttrib with SUP_ID 4321 and TEXT "Saint-Ouen". Finally it confirms through btn_detail_attrib and waits until the Monitor's txt_data reads "SAINT-OUEN". The edge cases it pins down are a cell not yet in the base, an NR entry without identity, and the upper-casing of the name.